The install flow reads and writes its saved state — the terms "agreed" flag, the installed "dic_version" and the "model_commit" — through explicit SharedPreferences casts on the preference holder. The casts are noise, and they keep an import alive only for themselves. Reading and writing these values should be plain, with the install and acceptance behaviour left exactly as it is.

In InstallActivity, every read of saved state goes through `((SharedPreferences) prefsHelper.preferences)`. This covers the "agreed" check before the terms dialog, the `DICT_VERSION` comparison against "dic_version", and the `MODEL_COMMIT` comparison against "model_commit". AcceptClickListener casts the same field before `edit()`. The casts only make sense if `preferences` is declared as something wider, so I'll probably need to confirm the field type in PreferenceHolder first. Once that field type is confirmed narrow enough for this, I'll drop the casts and the `android.content.SharedPreferences` import from both files. Nothing else references that import.

The same cleanup fits elsewhere. MainActivity casts on `prefs.editor` and on each `findViewById`, PreferencesActivity casts `fragmentController.host`, and EngineManager casts `extraPeople` to `ArrayList`. Where the declared or generic type already fits, those casts can go too. The `toArray` call with a sized `String[]` needs no cast. Behaviour must not change: the same keys and defaults (`false` and the empty string), the same comparisons, and the same `setResult(RESULT_OK)` and `finish()` path. A test should pin down three things. With "agreed" unset, the consent dialog appears. With matching "dic_version" and "model_commit", the activity finishes with RESULT_OK straight away. Accepting each step writes the expected values. Mostly, though, the check is that everything still compiles.